Three problems in the login screen need fixing. When fetching the menu fails, the progress dialog stays on screen. When no user info is matched, the login ends with no feedback. Pressing Back calls the lifecycle teardown directly instead of closing the activity. Each failure should tell the user what happened, and Back should close the screen cleanly.

In LoginActivity, the menu-request callback's onError shows the "获取Menu失败。" toast but never dismisses loginProcessDialog. The spinner keeps blocking the screen after a failure. I dismiss the dialog there before the toast. In the user-info callback, the matching branch builds the intent, starts the next activity and calls finish(). If nothing matches, the method just falls through and the user gets no message. I return right after finish() in the success branch and show "获取登录人信息失败。" once after the loop. That way the toast appears only when no match was found. I don't yet know whether loginProcessDialog is still showing on that fall-through path. It probably needs dismissing too, so I should check.

onKeyDown calls onDestroy() by hand on KEYCODE_BACK. That runs teardown without the activity actually finishing. finish() is the correct call, and super.onKeyDown still runs afterward. A test should cover three things: the dialog is gone after a menu error, the toast appears only on no match, and Back closes the activity.